The study descriptors wrap the label-input keys of each exported value in an explicit `new String[] { ... }`. This is noisy and inconsistent with `setLabelSettings`, which takes the same keys as a plain list. I want the exported-value declarations in this study, and in the other studies that do the same, to pass those keys directly. Labels, exported keys and signals must behave exactly as before.

In this study, `ValueDescriptor` gets the label inputs as a literal array: the CHAND value lists INPUT2 through PERIOD4 plus `factor` and `showEntries`, and the MA value lists INPUT, METHOD and PERIOD. The line right above, `setLabelSettings`, takes the same kind of keys as plain arguments, so the array wrapper adds only noise. I plan to pass the keys straight into the constructor. I still need to confirm that the `ValueDescriptor` constructor taking a key, a label and the input names declares that last parameter as `String...`. If it does, existing callers that pass an array still compile, and the change is purely cosmetic. I'm not adding a second overload, because that risks ambiguity. The MA export stays in place, since the comment notes that saved conditions refer to exported values by key.

One edge case to check is the single-key form, such as SIGNAL with only PERIOD3, which must still resolve to the same constructor. Another is the boolean SELL and BUY descriptors, which pass `null` through a different constructor and must stay unchanged. The same rewrite applies to the other studies that build these arrays. A test should assert that each exported value keeps its key, its label and its ordered input list.